The grid screen is moving to the reworked schedule grid, which is now shared with the draft schedule editor. The time-label rows built for the grid, and the grid-orientation toggle handed to it, have to match what the reworked grid expects so the festival grid builds and behaves as before.

getTimeList builds each time-label row from a LocalDateTime plus two instants. It passes them as currentTime (the row's start instant) and endTime (its end instant). The row type's fields are probably being renamed to startInstant and endInstant as part of the shared grid rework, so the named arguments have to follow. The new names also say what the values are, a start and an end, which currentTime never did. The offset arithmetic from startHeaderMinutes and endHeaderMinutes stays the same, so the labels should land in the same place.

In GridScreenContent, gridStateToggledLambda is a remember(festivalAction) block that returns a lambda. Its last statement is onGridOrientationChanged?.let, so the inferred type probably depends on what that let returns rather than being a plain () -> Unit. Declaring the type as () -> Unit pins it down so the lambda fits wherever a no-argument Unit callback is expected. The other option, adding a trailing Unit inside the lambda, would be noisier.

A test should check that the time rows still cover each header period with the right start and end instants, and that toggling still calls gridStateToggled and notifies the orientation callback.